ColorPickerStore has several different names for the same two operations. putRecord, put and store all just save a record, and getRecordByPalette, findRecord and get all just look up a record by palette. Each panel picks a different name, which makes the API confusing and hard to search. There should be one name to save and one name to look up.

Right now ColorPickerStore exposes save alongside three thin wrappers, putRecord, put and store, and each of them only calls this.save(record). It also exposes getRecord(paletteGuid) with getRecordByPalette, findRecord and get, each of which only returns this.getRecord(paletteGuid). Callers spread across these aliases at random: EyebrowsPanel uses findRecord, getRecordByPalette and putRecord, EyelinerPanel uses findRecord and store, CameraLipstickPanel uses get, and CameraEyeColorPanel uses get and put. Because the wrappers add no behaviour, I can delete them and point every caller at save and getRecord. Behaviour stays the same, so null returns for unknown palettes keep flowing to the existing null checks.

I'd rather remove the aliases than deprecate them, because leaving them in keeps the drift alive. CameraEyeShadowPanel calls a two-argument findRecord with a guid and a sub-palette id. It has to move to a matching two-argument getRecord, and I still need to confirm that overload exists in the store. Compilation will catch any caller I miss. There is no new logic here, so no new test is needed beyond checking that existing save and lookup behaviour stays the same.